When I delete a user in the user panel (pick the user in the user combo box, tick the delete-user checkbox, press Submit), the name stays in the user drop-down. It should disappear so the list only offers users that still exist.

The else branch of the submit handler in EVRFrame copies the form fields into the selected `user`, starting with `setUserName(uFldName.getText())`. It never touches `uCbUser`. So after a delete, the old entry is still in the combo model. A rename probably leaves the old name behind as well.

The entry has to be removed by the name the user has before the edit. So I'll call `uCbUser.removeItem(user.getUserName())` at the top of that branch, before the name is overwritten from the text field. Rebuilding the whole combo model from the user store would also work, but it is a bigger change than this one stale entry needs.

I still need to check that the code further down adds the current name back when the user is kept rather than deleted. Otherwise an ordinary edit would drop the user from the list.

The test selects "tom" and ticks `uCkbDeleteUser`, doing both on the event thread through `Client.edt`. It then presses `uBtnSubmit` and asserts that `getIndexOf("tom")` on the `DefaultComboBoxModel` returns -1.